DMSConfig caches its hash code, but changing a configuration after the hash has been computed does not refresh it. Setting the name, address, port, login, password, API key, protocol, connection type, list mapping or any of the boolean flags, or encrypting and decrypting the credentials, leaves the old value in place. Two configs with different contents can then report the same hash, and a single edited config keeps reporting its old hash. Any code that relies on the hash to spot changes or to look up configs gives wrong results. The hash should always match the config's current state.

Every field in DMSConfig has a plain setter that just assigns the new value. The class also has a `hashCode` field that holds a computed hash. The computation is probably lazy: it runs only when the field still holds the sentinel `-1`, and the result is kept after that. I still need to check the hashCode method to be sure of this. Under that scheme, once the hash has been computed, no later mutation ever recomputes it. The cached value goes stale as soon as anything changes after the first call.

The fix I'm choosing is to set `hashCode` back to `-1` wherever state changes, so the next call recomputes it. That applies to every setter: dmsVersion, protocol, address, port, login, autoScan, password, crypted, dmsConnectionType, apiKey, dmsListMapping, deleteDMS, refreshDocumentIndexFromDMS and name. I could drop the cache and compute the hash on every call instead. That would be simpler, but it would remove a design the class already relies on, and the hash probably covers a lot of fields. Resetting the cache keeps the existing design and makes it correct.

The setters are not the only place where state changes. `crypt` and `unCrypt` write `password`, `apiKey` and `crypted` directly without going through the setters. Both need their own reset after `crypted` is updated, or an encrypt/decrypt round trip would leave a stale hash. I also need to check the rest of the class and OBRecordableObject for other direct field writes, such as the id or a copy or loading path, that would need the same treatment.

Some edge cases stay open. `getDmsListMapping` returns the mapping object itself. If a caller changes that object in place and the hash depends on it, the cache will not be invalidated; I need to look at that. Using `-1` as the sentinel means a config whose real hash is `-1` gets recomputed on every call, which costs time but gives the right answer. Resetting the cache also does not move a config that is already stored in a hash-based collection. Callers that change a stored config still have to remove it and put it back, and that is worth noting for anyone who keeps these in sets or maps.

Nothing else in the class needs to change. The getters, `generateDocumentLink` and the overridden method stay as they are. Callers that use the setters get correct hashes without any change on their side.

A test should compute the hash of a config, change one field through each setter, and check that the hash now equals the hash of a fresh config built with the same values. It should also check that calling a setter with the value the field already holds leaves the hash unchanged. For `crypt` and `unCrypt`, it should take the hash before, after encrypting, and after decrypting. It should check that the encrypted state's hash matches a freshly built config in that state, and that the hash after decrypting matches the original.